The LocationServices entry points expose the location APIs through opaque types named e_2, g_2, p_2 and q_2. Callers cannot tell what FusedLocationApi, GeofencingApi, SettingsApi or getSettingsClient give them. These should use descriptive, conventional type names so the public surface is readable and matches what callers expect.

LocationServices declares its deprecated static fields and its getSettingsClient factory against types whose names say nothing. e_2 backs FusedLocationApi, g_2 backs GeofencingApi, p_2 backs SettingsApi, and q_2 is the settings client built from a Context. The plan is to rename these types and not to wrap them. So p_2 becomes SettingsApi, q_2 becomes SettingsClient, and the fused-location and geofencing interfaces become FusedLocationProviderApi and GeofencingApi in app.location. That keeps one type per concept, and field names like GeofencingApi and SettingsApi already read well. Adapters or aliases would only leave a second set of names to maintain.

The implementers have to follow. zzz, zzaf and zzbm in the internal location package should implement the renamed interfaces, and zzbm's import needs updating. SettingsClient still extends GoogleApi with LocationServices.API. Every other reference to the old names still needs a search. A compile of the project is the main check. A small test that getSettingsClient returns a SettingsClient and that SettingsApi is non-null would pin the new public types.